The reading-settings menu in the book reader no longer builds against the rest of the project. Its helpers, listeners, resource class and the reader activity now live under different packages or names. The generated layout binding exposes different view fields. The reading preferences and the activity's current page are now reached through accessor calls rather than properties. The menu should compile again and behave exactly as before: brightness slider, text-size and line-spacing buttons, font tabs and light/dark theming. This matters because it blocks the reader screen from building alongside the other menu views that are being brought in line.

Right now the menu inflates a binding and reads views by names like brightness, sizeDivide, sizeAdd, lineSpaceDivide, lineSpaceAdd, tabIndicator, brightnessLeft, brightnessRight, font and lineSpace. It reads ReadingPreferences.textSize, spacingRatio, textFont and isLightBackground as properties. It casts its context to BookReadActivity and reads currentPage. Its imports point at app.listener, app.reader2, app.ui.shape and common.binding. None of these match what the project exposes now, so the file fails to resolve almost everywhere.

The binding now has generic field names, so I need the correct mapping. Using the icons each view loads in applyTheme and its role in the click handlers: seekBar is the brightness slider, and imageView1 and imageView2 are its left and right icons. imageView3 is the font icon and imageView4 is the line-space icon. imageView5 and imageView6 are line-space add and divide. imageView7 and imageView8 are text-size add and divide. indicator replaces tabIndicator. Swapping any of these pairs would still compile but quietly invert a control, so I have to check them carefully.

For the imports, I can either rename every call site or alias the new symbols to the old names. Aliasing keeps the body readable and limits the edit to identifiers that really changed. So FennoLin becomes SimpleSeekBarChangeListener, setDebouncedClick becomes clickThrottled, dp and dpF become dpToPx and dpToPxF, and DataBindingUtil.inflate becomes inflateBinding. The reader activity class, now wb.MH, is aliased to BookReadActivity so the casts in the text-size and spacing setters still read naturally. setShapeColor moves to app.widget.shape.util. R has to be imported explicitly from com.dalvidor.stories, because the file no longer sits in the package that generates it. The neighbouring menu files make the same kind of adjustments, so this one should follow that pattern.

The preference and activity accessors become calls: getTextSize(), getSpacingRatio(), getTextFont(), isLightBackground() and getCurrentPage(). Kotlin property syntax would work if these were Java getters. Since the property form no longer resolves, they are probably plain functions now, and I call them that way. I still need to confirm that each getter returns the same type as before: an Int size, a Float ratio, and an Int font index.

I'm deliberately not touching the logic. The decision branches in updateTextSizeButtons and updateLineSpaceButtons, the 0.1f spacing step, the type == 1 unlock toast, and the drawable-bounds save and restore around the progress drawable swap all stay as they are. This change is only about making the file resolve. Changing behaviour at the same time would make regressions hard to attribute. The existing comments still describe the code accurately after the rename.

A test should pin the wiring. Tapping the text-size add view raises the stored size by one and tapping divide lowers it by one. The line-space pair moves the ratio by 0.1 in the matching direction. Moving the seek bar drives the screen brightness. On a type 1 page, both setters show the "Please Unlock" toast and save nothing. applyTheme should load the light or dark icon set onto the right views for each branch of isLightBackground(). The font tab selection should follow getTextFont(). The enable and alpha states should match the existing thresholds at sizes 20 and below 14 and at ratios 1 and 0.6.